The chat-list presenter's delete method is called `deleteChat2`. Its parameters are named `chatId` and `position`, but it actually receives a comma-joined list of user ids and a refresh delay in milliseconds. The name misleads anyone reading the chat-list deletion flow. The method should be renamed so its name and parameters say what it does, with behaviour unchanged.

Right now `ChatListFragment` calls `deleteChat2` from two places. Multi-select deletion passes a comma-joined string of user ids with 500. Single-item deletion passes one user id with 3000. In the presenter, the first argument goes straight to `deleteChat` on the API client. The second, despite being named `position`, is only handed to `scheduleRefresh` as a delay in `TimeUnit.MILLISECONDS` when the status code is "0000". Nothing about it is a list position, and the "2" suffix says nothing either.

I'll rename the method to `deleteChats(userIds, refreshDelay)`. The plural covers both callers, since one id is just a one-element list. I'm not splitting it into single and multi variants, because the request and refresh logic are identical. The rename has to happen in the contract interface, the presenter implementation and both fragment call sites. I should also search for any other callers or mocks that use the old name. Behaviour doesn't change, so existing tests should pass once renamed. A test should pin that the delay passed in reaches `scheduleRefresh` on "0000", and that any other status shows the delete error.